The API service interfaces for the online-class endpoints import `io.reactivex.o_2` and declare it as their return type. That type is unclear and does not match the RxJava `Observable` that callers subscribe to. The interfaces should return `Observable<Result<...>>` from RxJava so that callers and the Retrofit call adapter work against the real reactive type.

In ApiServiceV42, `getCourseInfoByID` and `getCourseAttachment` both declare `o_2<Result<...>>` and import `io.reactivex.o_2`. What that name refers to is unclear. Retrofit's RxJava adapter and every subscriber expect `io.reactivex.Observable`, so the honest fix is to import `io.reactivex.Observable` and make it the return type. I don't want to add an alias or wrapper type, because that would only carry the unclear name further. The annotations, paths, query names and parameter types stay exactly as they are, so the request contract does not change.

The same pattern shows up in ApiServiceV4, where `okhttp3.b0_2` is used for `@Body` parameters and should be okhttp3's `RequestBody`. That file needs the same treatment, and probably other service interfaces do too; I still need to search the project for them. Callers that reference these return types also need a look. A compile check is the main test. Beyond that, a test should confirm that Retrofit creates the service and that each method returns an `Observable` which emits the parsed `Result`.